AlarmActivity uses bare literals where Android defines named framework constants. It passes the string "audio" to getSystemService, and it passes 0 as the Toast duration. The values work but hide intent and break easily. Other activities are getting the same readability cleanup, so this screen should match.

In onCreate, AlarmActivity gets its AudioManager by calling getSystemService("audio") and casting the result. Later, when playing the alarm fails, it shows "May be Don't disurb mode is on" through Toast.makeText with a raw 0 as the duration. Both values are correct at runtime. The service name equals the framework's audio-service name, and 0 means the short toast length. But a reader has to know those mappings, and a typo in the string would only fail at runtime as a null or a ClassCastException.

I'll replace them with Context.AUDIO_SERVICE and Toast.LENGTH_SHORT. That means importing android.content.Context, since the file doesn't import it yet. This is the same change being made elsewhere, where raw visibility ints, intent flags and span flags become View, Intent and Spanned constants. Behavior stays the same, so there is nothing new for a test to check. At most, a test can confirm that audioManager is still non-null after onCreate and that the toast still shows with the short duration. I'll leave the misspelled message text alone, because changing user-visible copy is outside this cleanup.